Formatting a localized string with arguments now means a static call on the FormatStringUtils object that takes the Context or Fragment as its first parameter. The calls are verbose and read unevenly across screens. The register-mode tip dialog and the other screens should be able to format these strings directly on the Context or Fragment, with identical output.

In RegisterModeTipDialog the tip text comes from FormatStringUtils.getFormatString(this, R.string.ax_alarm_register_guide_format, 7), with the dialog fragment passed in as the receiver argument. The same pattern appears in AddCardActivity, AddQuickOperateActivity, RegisterModeActivity, LinkedDevAdapter and AddDeviceEditNameFragmentDialog. The commonwidget helper getFormatStringWithKey also uses its own FormatStringUtils for "{1}"-style strings. I want every call site to read as receiver.getFormatString(resId, args). So the utils package needs a top-level getFormatString extension, and I import that function instead of the object.

A full migration is cleaner than a thin wrapper alongside the old static call, which would leave two styles in use. It only works if the extension resolves for a Fragment receiver here, the way the static call accepted this. I still need to check that the utils file declares an overload for that receiver type. The format resource and the argument 7 stay the same, so the tip text should not change. A test should confirm that the tip, the device-number and the bus-port strings come out identical before and after.